Tapping a link to a local file in a tag's web view tries to open it in an external app, when it should load inside the app's WebView. Separately, once hidden, the download progress view never reappears on a later download, so users see no progress.

In TagFragment's shouldOverrideUrlLoading handling, any hit whose type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE is sent to an ACTION_VIEW intent and returns true. That is right for web links, but a "file" scheme URL handed to another activity probably fails or opens somewhere unexpected, because these are local pages meant to render in the WebView. I check the request URL's scheme first and return false for "file", which lets the WebView load it itself. I prefer this narrow check to broader URL inspection because only file links should behave differently. Everything else keeps the current path.

In the progress update method, updateView is inflated and added to the parent only once. If something else hides it later, which probably happens when a download ends, later updates set the progress on an invisible view. Setting View.VISIBLE on every update fixes this without re-inflating. A test should check that file links stay in the WebView, that http links still launch an intent, and that progress shows again on a second download.